The analytics reporting item takes its fields under names that no longer say what they hold. The value passed as the "item name" is really a full SPM identifier, and other call sites use a mix of spellings, such as a capitalised SpmId and "properties" for extra data. Callers of EventReportItem should pass the page as `page` and the SPM identifier as `spmId`, so every tracker reads the same way. The events themselves, including their page names and identifiers, must stay exactly as they are today.

In this tracker, each favourites-editing method builds an EventReportItem with named arguments `pageName` and `itemName`. It then hands the item to EventTrack.spmClick or EventTrack.spmExpose. The values passed as `itemName` are dotted SPM paths, such as "TNGAPP.P2P.EDIT_FAVOURITES_POP_UP_PAGE.DeleteBtn" or the bare page path for the exposure calls. So the old name hides what the field means. The reporting item's parameters are being renamed to `page`, `spmId` and `appData`. Kotlin named arguments bind to parameter names, so every caller that uses the old names stops compiling. That includes the two P2P methods and the two DuitNow methods here.

I could keep the old names alive as deprecated aliases or a secondary constructor and migrate slowly. I'd rather not. Two names for one field invite new code to pick the stale one, and the compiler already lists every call site for me. The change is mechanical: same strings, same EventTrack entry points, only the argument labels differ.

Other files need the same care. One tracker passes a capitalised `SpmId` and `properties`, and those become `spmId` and `appData`. Its doc comment about the map must follow the new name. The page-tracker base class gets a `pageViewSpmId` parameter name, probably so its page-view id isn't confused with the item's `spmId`. Its subclasses need updating too. The remaining call sites across the project still need a pass until the build is clean.

A test should check that each method here still reports the same page name and SPM string as before. It should also check that each method still goes through the same EventTrack call.